The V16→V17 project converter still works on the old in-house XML model (ProjectDocument and ProjectElement). The neighbouring converters and the shared version-conversion code are moving to JDOM2, so this step no longer fits the chain. Other converters also call its addParamEntry helper with JDOM elements. On top of that, downgrading a version 17 project does not cleanly drop the elements that only exist in version 17, so older readers can get stray content. The converter needs to accept and return JDOM documents and elements. Its downgrade must strip those version 17 elements. The upgrade behaviour must stay the same.

Today the converter walks a ProjectDocument from getRoot(). In convert it appends elements such as useElseFilter, labelLayerKey, exportable and ignoreFeatureInfo. It rewrites MySQL and Oracle dmd sources into RiwaDataTable params. It also appends a version entry to every VelviDex source. unconvert does the reverse mapping for data sources and drops the first DEM property. For the version 17 extras it calls replaceOrAddText or setOrAddText with node.getValue(). As far as I can read that, it puts the parent's whole text content into a child of that name instead of taking the child away. That leaves key__att__view, textTransInOri, useElseFilter, labelLayerKey, labelTextEditable, ignoreFeatureInfo and wmtsLayer in the downgraded file, which is not what an older format expects.

The move itself is mostly mechanical. ProjectElement becomes Element and addChild becomes addContent. getChildrenNamed becomes getChildren(name), removeChild(element) becomes removeContent, and getRoot becomes getRootElement. convert, unconvert and needsConversion take a Document. addParamEntry has to switch to Element as well, because VConv_Prj_V17_V18 calls it with JDOM elements when it turns the old symbol store URL into params. I keep its rules as they are: a null value, or a blank int or boolean value, still becomes an empty "null" element.

For the downgrade I use removeChildren(name, node.getNamespace()) for each version 17 element. That says plainly what the older format wants, which is that the element is gone. VConv_Prj_V15_V16 handles syncLineColor the same way, so the steps stay consistent. I considered keeping a replace-or-add helper on top of JDOM, but writing the parent's value into a child has no meaning here, so I don't carry it over. The data-source branches keep their name-only removeChildren("params"), as before.

JDOM's getChildren() gives a live list, so I check the spots that change the tree during a walk. In the bb branch, the DEM entry is removed while iterating getChildren("entry"), and the break right after the removal matters now. In convert, the new children are added before the recursive loop, so they get visited. The VelviDex branch still returns before recursing. unconvert still recurses into the new params. getChild("datname") on a dmd without datname still throws, and a RiwaDataTable without dbtype still fails as before. I leave that alone.

Other code has to move in step. AbstractVersionConverter's abstract methods and getProjectVersion need Document signatures. VersionConverterUtils.createTextElement has to return a JDOM Element. isBasicStyle and the other helpers used by sibling converters need a look too. Every place that builds or passes a ProjectDocument into the converter chain probably has to hand over a JDOM Document instead. Namespace handling also needs checking: the name-only lookups such as getChildren("entry") match only elements with no namespace, and I assume project files use none.

A test should run convert on a small version 16 document and check the following. A themingStyle gets useElseFilter "true", a layer gets an empty labelLayerKey, and a labelLayer gets exportable. A MySQL dmd comes out as RiwaDataTable with dbtype DB_MySql and a "null" entry for a missing value. A VelviDex source gets an int 4 version entry. A second test should run unconvert on a version 17 document and check that none of the version 17-only children remain. It should also check that labelLayer turns back into layer, that strVersion 1.0.0 becomes 1.1.0, and that only the first DEM entry is removed. A direct test of addParamEntry with a blank int should pin down the "null" element.